The demand response chart screen no longer matches the data it receives. The parent demand response screen now keeps its comparison data in the shared CompareData model, but the chart fragment still expects the older DemandResponseSubDataSetPost type, so opening the chart breaks. The chart's first tab also shows the summary's value where the label should be, and the label where the value should be. The chart should read the shared model, draw the high/low pie and the bars from it, and show the summary label and value the right way round.

Right now the chart fragment's onCreateView reads the serializable stored under "DEMANDRESPONSEDATASETPOST" and casts it to DemandResponseSubDataSetPost. It keeps that in chartdata, which drawPieChart reads and which it passes to getBarValues. The parent DemandResponseFragment now builds and holds a CompareData instead, so that cast no longer matches what is passed in. The fix is to make CompareData the type of chartdata, of the cast, and of the getBarValues parameter, and to drop the old import in favour of app.model.CompareData. I keep the bundle key as it is, because the parent still has to use the same key. I still need to check that the parent puts its CompareData under exactly that key.

drawPieChart needs a small change of its own. The old model's highCount and lowCount went straight into PieEntry. On CompareData they are not Float, so each one needs toFloat before it becomes an entry. The slice order stays high then low, with the CriticallyHigh and CriticallyLow labels. The colour list depends on that order, as the comment says, so I must not reorder the entries while touching them.

In getBarValues, case 0 takes the item's summary. It assigns summary.value to label and summary.label to value. That is a plain swap, and it is why the first tab shows the wrong texts. I set label from summary.label and value from summary.value. The doc comment says a non-numeric value throws NumberFormatException. With the swap, the label text was being treated as the number, so fixing the swap also matters for that parse. The other tabs I leave alone.

The view setup in onCreateView still uses the rootLayout and globalAccess members. The parent DemandResponseFragment in this same move now reaches the shared helper through getGlobalAccess(), so I call that here too. bindViews, translateViews and the return value now take the container that onCreateView receives, in place of rootLayout. I still need to confirm that container, and not a freshly inflated layout, is what should be bound, translated and returned here. Container can be null, and the !! would fail on that. bindViews must still run before attachBarChart, because attachBarChart needs chartContainer.

Some edge cases stay as they are. If arguments is null, the cast of null to a non-null CompareData throws, and so does the !! on getInt. A missing ITEM_POSSITION key gives 0, as the existing comment says. The first drawBarChart call always uses item 0, and setupTabsAndLabels redraws later. getBarValues still indexes items[itemPosition] and uses summary!!, so an empty items list or a null summary would fail. Whether CompareData can arrive in that state is for the parent to guarantee, and I should look at how it fills items.

A test should build a CompareData with one item whose summary has a known unit, label and numeric value string. It should call getBarValues with tab 0 and item 0 and check that the label and value come out the right way round, which the swap used to break. A second check should put the CompareData in a bundle under the same key, open the fragment, and confirm the cast succeeds. It should also confirm that the pie holds two entries, high first, whose values equal the counts as floats.